In the QR code scan activity, one branch that handles a scan result just finishes the activity without telling the caller anything. The integrating app never learns the outcome of that path. It should get a callback with the error code, message and scan details before the screen closes.

Inside the QR scan flow there is a UI-thread runnable that ends with a try/catch which prints its stack trace and then calls finish(). When this branch runs, the activity closes silently. Whoever started the scan through QRCodeStaticField.qrcodeCallback gets no result and is probably left waiting. Other outcomes likely report through GHomeApiBase.doCallback, so I want this branch to do the same, keyed to "scanQRCode". It should pass the code -10869638 with its text from Constants.getErrorMsg. The map should carry respcode (the errCode in scope), the raw jsonObject as qrdata, and the gameOrder, areaId and productId values.

The callback has to fire before finish(), while QRCodeStaticField.qrcodeActivity is still valid. It should run even if the try block threw, which is why it goes after the catch. I still need to check that Constants actually defines -10869638, and that jsonObject and the id strings are never null at this point. Otherwise toString() or the map values could break the callback. A test should drive this branch and assert that the callback receives -10869638, the matching message and the five map keys exactly once, and then that the activity finishes.